When the image list is sorted (for example with the "tiposort" preference set to "3"), the long-press actions on a row act on the wrong address. Share, Open website, Refresh and Delete look up the address by the row's position in the unsorted saved list, so they hit another image. Each action should act on the URL of the row the user picked.

The context menu handler reads the row URL from appState.addresses at info.position, but the ListView shows appState.images, which a sort can reorder. So Share and Open website read whatever address sits at that index in the saved file order. DeleteClickListener removes images at getTotalCount(), then takes lastAddress from addresses at the same index and removes that entry. And PilotManager.applyResults, when no operation is running, saves the refreshed remote time only when the address index i equals TotalCount, when the chosen row's index is really an index into images. All of these assume the two lists share an order, which only holds while the list is unsorted.

Rather than keep the two lists aligned, I'll treat images as the source for row positions. The menu handler reads ImageItem.getUrl() from images. Delete takes the URL from the image it removes and drops the address entries whose URL matches. I walk addresses backwards so that removing an entry doesn't shift the indices still to be checked. This also drops any duplicate entries for that URL. In applyResults the check becomes j == TotalCount. The test writes b, a, c, sorts them, and checks that row 0 (a.png) is the target for each action. Share must carry a.png's URL. Refresh must stamp only the a.png line with the served date. Delete must leave b and c, both as rows and in the file.